The viewer's central layout manager is still called `LayoutManager3`, a versioned name that says nothing about its role. It should be renamed throughout the code to a descriptive name. Every field, parameter, return type, subclass and comment that refers to it, including those in the thumbnail loader, should follow, and behaviour must not change.

SeriesThumbnailLoader keeps a final field `layout` typed as `Viewer.Layout.LayoutManager3`, and its constructor takes a parameter of that type. The class is referenced by fully qualified name rather than imported. Once the class is renamed to `ViewerLayoutManager`, this file will not compile unless both the field and the constructor parameter are updated. Nothing else here changes: the loader still hands the same object to the retriever and the listener.

Keeping a deprecated subclass or alias under the old name would leave the confusing name in use, so I rename it everywhere at once. That means touching imports and return or parameter types in ProtocolPreviewController, LoadLifetimeManager and ArchiveRetriever, and probably in `ViewerFrame2.getViewerLayout()` too. Test subclasses that extend the class, and reflective `set(...)` calls keyed on the class literal, must move as well. Comments that mention `LayoutManager3.updateSeries` should be updated too. No new test is needed. The existing tests compiling and passing is the check, and it matters most for the reflective field lookups, which depend on the renamed class still declaring `mainframe` and `originalTimeline`.